The start-path test still builds Koin from the old `appModule` list. The app's definitions now come from a module list that takes a `CoroutineScope`, with a much smaller `screenModule` holding only what that list lacks. The test therefore checks a graph the app no longer uses.

It should resolve the start path from the same modules the app runs with, still replacing the SDK initializer with a no-op. It should still confirm that one OneSignal handle serves as both the device registry and the wrapper. It should also leave no stray coroutine work behind when each test ends.

Today `StartModuleTest` starts a standalone `koinApplication`. It uses the Robolectric application with Firebase initialized as its context and loads `appModule` plus a small module that binds `AppInitializer` to the no-op `NoSdks`. The first test resolves the start path. It then asserts that the `OneSignalManager` it gets is the very same instance returned for `DeviceRegistry` and `OneSignalWrapper`. The second test walks a long list of screen view models, from `MenuViewModel` to `RetailerLocationOverviewViewModel`, together with the parameters each screen passes, and asserts that every one resolves.

The problem is that the app's wiring has moved. `screenModule` is being cut down to the few definitions that `app.di2.AppModules` does not provide: the screen mode repository, the category converter, `PrideRelRepository`, `AddProductViewModel`, and the add-card and scan view models. Everything else now comes from `AppModules`, which needs a `CoroutineScope`. A test that loads `appModule` no longer exercises the real graph, and may not even compile once the old definitions are gone.

I will build the test's modules through the test-side helper, `testing.appModules(scope)`. That keeps the list the same one the app assembles, rather than a hand-copied approximation that would drift again. The `NoSdks` override module still goes after that list, as it does now, so it keeps replacing the real initializer. I still need to confirm that the helper tolerates a later definition of `AppInitializer`, whether through override being allowed or the helper leaving that binding out.

The scope needs care. I will create a `CoroutineScope(Dispatchers.Default)` per test instance and pass it in. `tearDown` becomes a block body that closes Koin first and then cancels the scope. Anything the singletons launched, such as sync or monitoring work, then stops instead of leaking into the next Robolectric test. Closing Koin before cancelling means no definition is asked for while its scope is already dead. I am choosing `Dispatchers.Default` over a test dispatcher because the test only checks resolution and identity, not timing.

The view-model test goes away. Its list named classes by the parameters the old `screenModule` expected. Those definitions now live in `AppModules`, with their own parameter handling, so the list would have to be rebuilt against that module. The parameter check belongs beside the module list, not in this start-path test; I still need to confirm that some other test covers it. Removing it also drops the many screen and domain imports and `assertNotNull`. The coroutine imports come in. `parametersOf` is still imported, so I should confirm the first test still uses it, or remove it as well.

What the remaining test must pin down is unchanged in intent. The start path resolves through the real module list with SDKs stubbed out. Exactly one push object backs `OneSignalManager`, `DeviceRegistry` and `OneSignalWrapper`, so `assertSame` has to hold for both bindings. If `AppModules` ever registers the wrapper or the registry separately, this test should fail loudly. It also runs fully isolated, because each test gets a fresh Koin and a fresh scope, and both are torn down afterward.